The venue type in the public API is still called `Venue2`, a leftover name that looks like a second, competing version. Every venue-facing signature uses it: `PellatroApi.getPlace`, `getPlaceDetail`, the map controller listeners and the venue repository. It should be called plainly `Venue` across the API and its implementations, so callers work with one clearly named type. Behaviour must not change.

Right now the cache-backed implementation takes and returns `Venue2`. `getPlace` hands off to `getPlaceFromCache`, which asks `cache.getVenueById` and calls `onSuccess` with the result when it is non-null. `getPlaceDetail` passes the venue to `getPlaceDetailFromCache`, which uses `venue.getId()` to scope `getPlaceByName`. There is nothing wrong with the logic. The problem is only the name, which leaks into every consumer. I'm doing a straight rename, not adding a `Venue` alias or subclass next to `Venue2`. Keeping both would leave two names for the same thing and make people guess which one to use. Because `PellatroApi` is an interface, the implementations have to switch in the same step or they stop compiling. That includes `NetworkApi`, and the consumers have to follow as well: `LocalDatabase`'s `getVenueById`/`getVenues`, the `MapController` listeners and the Kotlin `PellatroVenueRepository` imports.

Other things still need a look. `ApiJsonParser.parseVenue` presumably now returns `Venue`, and I should check it. The class file itself gets renamed. Any remaining `Venue2` references in code that isn't part of this set also need checking. The cache lookups and the null handling stay exactly as they are, including the assumption that `venue` is non-null in `getPlaceDetailFromCache`. For tests, a full compile is the main guard. Beyond that, `getPlace` should still deliver the cached venue through `onSuccess`, and the detail lookup should still be scoped by the venue id.